The video screen has two playback bugs. When audio focus isn't granted at startup, no video loads at all, so the screen is stuck. Separately, playback is paused when the activity resumes instead of when it goes to the background. The video should always load, stop when the user leaves the screen, and pick up again when they come back.

Right now the setup only calls videoView.setVideoPath(media.path) when requestAudioFocus() returns true. If focus is denied, for example because another app holds it, the path is never set. The prepared listener then never fires and the user sees only the cover image or loading state. The lifecycle logic is also backwards: onResume pauses the video if it is playing, so coming back to the screen stops playback and leaving it does nothing. I'll still request audio focus but set the path regardless of the result. What the code should do about playing without focus probably still needs a look in the focus-change handling elsewhere in the class.

For the lifecycle, I'll move the pause check into a new onPause. I'll add a pausedInBackground flag so that onResume only restarts the video if it was actually playing when we left. That way a video the user paused, or one that has finished, won't start on its own. The flag is cleared before starting again.

A test should cover three things. Denied focus still loads the path. Background then foreground resumes a playing video. A paused video stays paused after the round trip.